The health-index item type is being consolidated into the metric package, under a single calculator class that also carries each item's category. This comparator's category-ordering case still casts to the old health-index item type. It has to sort the consolidated items by category declaration order, as before.

CreateTimeComparator switches on a type code. Case 8 orders items by the ordinal of getCategory(), so grid items follow the declaration order of their category enum. It currently casts both arguments to HealthIndexItem from the health package. Elsewhere in the project, the health-index item is being folded into RiskScoreCalculator in the metric package. HealthIndexAdapter already imports RiskScoreCalculator under the alias HealthIndexItem, and the sample metrics for non-members are built as RiskScoreCalculator instances. Once that happens, the old cast would throw a ClassCastException on the real objects.

I keep the comparison itself unchanged: compareValues on getCategory().ordinal(), ascending. Only the cast target and the import change. Java has no import aliases, so I name RiskScoreCalculator directly. I still need to check that the Kotlin class exposes getCategory() with the same enum. The other cases stay as they are. A test should sort a list such as the sample metrics and assert that the result follows category ordinal order.